The stake-choice box positions its title and stake table with bare numbers as the alignment argument. A reader cannot tell which edge each actor is anchored to without looking them up. The layout code should name the alignment it means, and the box should render exactly as it does today.

In the ChooseStakeBox constructor, setActorPosition gets the literal 2 for the title and 4 for stakeTable as the last argument. The line just below already calls title.setAlignment(Align.center), so the file uses the Align constants by name in one place and raw integers in another. As I read Align, 2 is top and 4 is bottom. That fits the layout: the title hangs from getHeight() minus BBAssetManager.BOX_TOP_PAD, and the table sits on y = 350. Swapping the integers for Align.top and Align.bottom only makes the code say what it already does.

I'm keeping setActorPosition's signature as it is and writing the named constants at the call sites. This is part of a wider cleanup of magic numbers: SettingsBox gets elementHeight in place of a hard-coded 140.0f. Other setActorPosition calls in the project probably still pass raw integers and need a look. A check should confirm the title and stake table land at exactly the same coordinates as before.